The field names in the singleton app component don't describe what the fields return. For example, `chatDaoProvider` hands out a `DetailDao`, `sharedPreferencesProvider` an `ApiKeyStore`, `cacheProvider` a `ChatGptService` and `notificationManagerProvider` an `InputMethodHelper`. The component's own doc comment warns that you have to look up the switching id to know what a field yields. That makes the activity and fragment injection code hard to read and easy to get wrong. I want these provider fields named after the type they produce, with every injection site updated to match and behaviour unchanged.

In the activity base class, the injection switch picks a branch per screen index. Each branch reads `singletonComponent` off the `ApplicationComponent`, calls `get()` on various `InstanceProvider` fields and casts the result. The casts show what each field really returns, and several contradict the names:
- `chatDaoProvider` is cast to `DetailDao`.
- `sharedPreferencesProvider` is cast to `ApiKeyStore`.
- `cacheProvider` is cast to `ChatGptService`.
- `notificationManagerProvider` is cast to `InputMethodHelper`.
- `configRepositoryProvider` is cast to `ThemeManager`.
- `applicationContextProvider` is cast to `ConsentInfoHolder`.

A reader scanning the `HistoryActivity` branch sees `new HistoryAdapter(... sharedPreferencesProvider.get())` and would reasonably assume a `SharedPreferences` goes in, when it is the key store.

The root cause is in `AppComponent`. Its doc comment admits the names don't tell what a field yields and that the `SwitchingProvider` id does. The fix belongs there. I rename the fields to their produced type:
- `notificationManagerProvider` becomes `inputMethodHelperProvider`.
- `sharedPreferencesProvider` becomes `apiKeyStoreProvider`.
- `chatDaoProvider` becomes `detailDaoProvider`.
- `cacheProvider` becomes `chatGptServiceProvider`.
- `configRepositoryProvider` becomes `themeManagerProvider`.
- `applicationContextProvider` becomes `consentInfoHolderProvider`.

While in that class I also fix three more: `chatManagerProvider` to `notificationHelperProvider`, `keyboardDaoProvider` to `messageChatDaoProvider`, and `configStoreProvider` to `widgetStylerProvider`. I then rewrite the doc comment so it no longer describes the names as meaningless.

I considered other approaches. Adding typed accessor methods beside the existing fields would leave two ways to reach each object. Adding explanatory comments at every call site would spread the same information across many branches. Renaming in place keeps a single source of truth. Because the fields are public and referenced directly, the compiler will flag every call site I miss.

The ids passed to `ScopedProviders.create` stay exactly as they are, so nothing is reordered or re-wired. Every cast in the activity switch stays the same; only the field name in front of `.get()` changes. One edge case is `appComponent11` and `appComponent12` in the `TaskActivity` branch. They are two reads of the same `singletonComponent` field, so renaming `configRepositoryProvider` there doesn't change which component supplies the adapter's `ThemeManager`. Branches that discard a result, such as the unused `inputMethodHelper`, `apiKeyStore` and `themeManager` locals, still call `get()`. This keeps the same scoped instances created at the same point in injection.

Other fields used in this switch still have names that don't match their cast: `messageRepositoryProvider` (cast to `AiClient`), `writerManagerProvider`, `profileManagerProvider`, `historyRepositoryProvider`, `keyboardRepositoryProvider` and `cacheManagerProvider`. Renaming them is worthwhile, but I keep this pass to the set above so it stays reviewable.

Because these are public fields, every other reader has to change in the same step:
- the Hilt base fragment, including the `WritingFragment` branch;
- `SettingsFragment`;
- `SwitchingProvider`, where cases 11, 12, 13 and 16 reference the key store, the detail DAO and the message chat DAO;
- any other injectors still referencing the old names, which I need to search the project for.

Stale comments that cite the old names need updating too, such as the ones in `SwitchingProvider` explaining which id each field maps to.

A test should pin down that the rename is purely cosmetic. First, the project must compile with no remaining references to the old field names. Second, for each renamed field, `get()` must return an instance of the type the new name claims: `ApiKeyStore` from `apiKeyStoreProvider`, `DetailDao` from `detailDaoProvider`, and `InputMethodHelper` from `inputMethodHelperProvider`. Third, a scoped field must return the same object on repeated calls. An injection smoke test for a couple of activities, for instance `HistoryActivity` and `SplashActivity`, should check that their fields are non-null and of the expected types after injection.